When a conversion succeeds and the user has chosen an automation, the automation step finds it, but the result screen never acts on it. The user still has to press the output by hand, and any delay set for the automation has no effect. The automation should run by itself, exactly once per conversion, as if its output had been pressed. With no delay it should run at once. With a delay, the screen should show a countdown that ticks each second and a cancel button, and the action should run when the countdown ends unless the user cancels.

Today ResultScreen composes the conversion's outputs through ComposeLambdaDispatcher. It handles a pending location request and, after composition, lets Effects collect whatever the screen asks of the activity. The view model already exposes what the step after success found, through getAutomation (a Found or a Resolved). Nothing on this screen reads it, so the found automation is computed and then dropped. The delay preference has no consumer here either. That is the gap: the step's result never reaches anything that runs it.

I want the running to live in Effects, beside the collector, because Effects already owns the main-thread Handler and the screen state that effects act on. The Handler is currently a local in the constructor, used only to build the coroutine scope's executor. I'll make it a field so the countdown can post delayed ticks on the same thread. I'll also give Effects an AutomationRunner built from two lambdas. The first decides what to wait for: a TimedOutputState carrying delaySeconds times 1000 milliseconds and the action's output when the delay is positive, otherwise null. The second hands the target's action to scope.onEvent, so running it behaves exactly like a press. AutomationAction with kind 0 or 1 invokes one or the other on the screen. Found and Resolved both need to be TrackSourceTargets for this to work, with action() and delaySeconds(). That is a change on their side.

Effects.automate is called after composition with viewModel.getAutomation(). Composition happens repeatedly, so it must run each found value only once. I'll remember the last one in a field and return early when the value is null or the same object. Otherwise it stores the waiting state, or null, in screen.automation. With no wait it runs the action right away. With a wait it starts countDown. Each tick checks that screen.automation still holds the very state it scheduled. If not, the user cancelled (or something replaced the state), and the tick does nothing. While more than one second remains, it posts the next state a second shorter. At the last second it clears the state and runs the action. Comparing by identity rather than polling a flag is what makes cancel reliable without removing callbacks from the Handler.

For the visible part, while screen.automation is non-null, ResultScreen renders ConversionView over the apps map with that state and a cancel dispatcher that sets it back to null. The ConversionView.render call takes many positional arguments. I'm passing empty or neutral values for the ones the countdown doesn't need, and those still need a look against its signature. The class comment should also say that the automation runs once and that its countdown has a cancel button.

Other pieces move with this. The settings section now lists saved links among the automation choices and gets a row for the delay in seconds, so a delay can actually be set. LinkLookup.find becomes suspending, because resolving a link automation probably touches the repository. Those live elsewhere, but this screen depends on them producing a target with a sensible delaySeconds.

Tests should pin down a few things. An immediate automation, such as copying coordinates, actually runs after conversion without any press, for example by checking the clipboard. A delayed one shows its countdown and a cancel button. Pressing cancel leaves the action unrun even after the looper advances past the delay. A delayed one that is not cancelled runs once when time passes. Recomposing must not run it twice. The existing case where the purchase is missing must still leave getAutomation null.